On the manage dependents screen, adding a dependent with no server message gives an empty response text, so the user sees a blank confirmation. Also, when fetching the existing dependents list fails, the loading spinner stays up and the screen looks stuck. Both should give the user clear feedback.

In the add-dependent success path, Info.response is set to message when it is non-empty. The else branch also assigns message, so it does nothing: an empty server message leaves the response blank. The fallback should be a generic success string. The success title resource, R.string.IDS_SUCCESS_TITLE, fetched through getActivity().getString, fits. getActivity() could be null if the fragment is detached, but this handler already calls getActivity() elsewhere, so I follow the same pattern.

In the existing-dependents handler, Utils.dismissLoading is called only in the isSuccess branch. If success is false, or the JSON parse fails and isSuccess stays false, handleErrorMessages runs but the spinner never goes away. I'll dismiss loading after handleErrorMessages too, and update the comment to match. The UPDATE_DEPENDENT branch probably needs the same check. Tests should cover an empty-message add showing the success title, and a failed fetch that clears the loading indicator.